When the wallet transfer flow fails with server error "100020", the app shows a generic error dialog. That code means the user has no bound phone. The user should instead be guided to bind one, the same way other wallet and login screens handle a missing phone.

In TransferViewModel's error branch, the error code arrives as the message text, and a message equal to "100020" goes to AndroidUtilities.showErrorDialog(context, null). Any other message goes to context.showMessage. Several related places react to the same code inconsistently. ContextErrorHandler, AccountErrorHandler and WalletHelper also open a generic error dialog. WalletAssetDetailFragment opens a version-update prompt, and PcLoginFragment uses an activation alert. FunctionViewModel, CreateQrCodeActivity, ScanPCLoginActivity and requestAndOpenOTC already call a guideToBindPhone helper on AndroidUtilities. I want every one of these to use a single bind-phone guide in AlertsCreator, so the call sites line up and the dialog helper sits with the other alerts.

Here that means importing AlertsCreator and calling guideToBindPhone(context, null) in place of showErrorDialog. The string comparison stays as it is, and the else branch still calls showMessage. The same swap applies to the other call sites. The overloads with and without flags, and with and without a listener, probably need checking so that each call resolves. I also need to confirm whether the AndroidUtilities variants stay or go. A test should check that "100020" opens the bind-phone guide and that any other message still reaches showMessage.